The composable invoker classes implement opaque two-argument interfaces and return placeholder unit values. Among them are ScopedCompositionAction, SwitchedLambda, RenderBalanceLambda and ParamBindingInvoker. They should use Kotlin's standard `Function2` and `Unit`, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas. Readers should also be able to follow them.

Right now ScopedCompositionAction implements `xv4`, and inside `invoke` it caches `m2d.a` as its unit result. Sibling classes use different names for the same idea: `TwoArgFunction`, `BinaryFunction`, or `UnitValue.INSTANCE`. The type passes through under several aliases, so these callbacks don't read as the Kotlin lambdas they are. I'll switch the implemented interface to `kotlin.jvm.functions.Function2`. I'll also replace the unit local with `kotlin.Unit.INSTANCE` and add both imports.

I won't add an adapter over `xv4`. Pointing straight at the standard types is simpler and matches what the Compose runtime probably expects. The `invoke(Object, Object)` signature stays as it is, so the dispatch on `kind` and the use of `mask`, `label` and `modifier` don't change. The other invokers need the same treatment. The coroutine classes, like RefreshCoroutine2, also need `qv2` replaced with `Continuation`. A test should check that each invoker is an instance of `Function2` and that it returns `Unit.INSTANCE` for both kind values.